The site detail screen's follow button checks the follow state with null guards in both the click listener and the request-result handler, even though onCreate already stores a missing value as "1". These guards repeat a rule that should live in one place, and the same duplication exists in a second site detail screen. The checks should rely on the stored value while follow and unfollow behave as they do now.

Today the click listener sends "1" only when isFocus trims to "0" and a non-null check passes, and otherwise sends "0". The case 120 handler treats "0" as followed. It treats null or "1" as not followed, flips the icon and the stored value, shows a toast and closes the loading dialog. Any other value only closes the dialog. Because onCreate stores a null or empty isFocus as "1", these null branches can probably never run. They also suggest the value might still be null later, which hides the real invariant. I will drop the guards and compare the trimmed value directly, and point the comment at onCreate's normalization. I need to confirm that onCreate covers both null and empty, and that nothing later sets isFocus back to null. If null is not covered, or something later sets isFocus back to null, the direct getIsFocus().trim() call would throw.

The other site detail activity has the same listener and handler and needs the same edit so the two stay alike. A test should load a site whose isFocus is null or empty and check two things. The first tap should send "0", and on success the icon should become selected with the value set to "0". A second successful tap should send "1" and return the icon and value to the unfollowed state.